The draw-order result screen cannot show pack results. The renderer for the result content is private to its own file, so the screen cannot use it. Its call to UnopenedPacks also uses argument names that no longer match. The screen should build and render the current pack event.

ResultContentRenderer is declared private, but DrawOrderResultScreen, in another file, needs to build it from the state and invoke it with the pack event that Crossfade is animating. That screen also types the lambda parameter as PackMedia? and never calls the renderer. I'll make the class internal rather than public, which is enough for use within the module. On the screen side, the lambda takes a PackEvent?, and the renderer is only invoked when the event is non-null. While no sequence exists, the loader handles the display.

Inside the renderer, the UnopenedPacks call passes remainingPackCount, totalPackCount and isFirstPack. Those names probably no longer match its signature, which now seems to be packedCount, openedCount, packUnit and hapticFeedback. I'll rename the arguments and keep the same state values. Binding totalPackCount to something called openedCount is questionable, and I still need to look at what UnopenedPacks does with it. A test should pin down that a non-null event renders the unopened-packs view with the counts from state, and that a null event renders nothing.